ChannelStore's fields have names that don't say what they hold. `snapshot` is really the map from a stream URL to its alternate stream URLs. `progressFlow` holds the live channel list. `channels` holds the current series' episodes, and the other flows are just as vague. That makes the playback callers hard to read and easy to misuse. Give the fields names that describe their contents, with no change in behaviour.

Every live-play path does the same thing: it looks up the channel's stream URL in `ChannelStore.snapshot` and passes the result to the player, or `CollectionsKt.emptyList()` when there is no entry. In this file that happens for the last channel and for a recent channel. The catalog loader writes `grouped.alternates` into that field, so it holds alternate streams and not a snapshot of anything. The comment here even has to explain what the map is keyed by. The fix is to name the fields for their contents: `alternateStreams`, `liveChannels`, `categoryGroups`, `activeCredentials`, `movies`, `series` and `episodes`. Adding accessor wrappers or comments would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That covers the loader, the reset action, `PlayerController.play`, `AutoSelectChannel`, `PlayChannelAction`, `PlaylistStore`, the delayed selection and the recovery test. Other users probably need a project-wide search. The fallback to an empty list when a URL has no entry stays exactly as it is. The existing test that plays a channel should still fail over to its alternate once it sets `alternateStreams`.